The method for navigating to another screen is named `applyConfig`. That name hides what it does: it queues a transition to a new `MenuScreen`. Every caller reads as if it were changing settings. The method should have a name that says it switches screens, so navigation code is easier to follow and to find.

`GameView.applyConfig(MenuScreen screen, boolean keep)` enqueues a `DelayedLoadCallback` that loads the given screen. In `HeaderPanel`, tapping the shop area sets the shop screen's target class and then calls `applyConfig`. Tapping "icon_settings" calls `applyConfig(new SettingsMenu(), false)` and then shows an ad. Nothing here concerns configuration, so the name misleads. I'm renaming the method to `switchScreen` and keeping the signature, so behaviour stays the same and only the name changes.

`GameView` overrides the method from `GameContext`. The interface declaration has to be renamed along with the override, and so does every caller that goes through a context, engine or host field. That covers listeners, back handlers, `RaceRewards` and the test helpers in `RaceTest` and `Player`. Any caller I miss will fail to compile, which makes it easy to catch. The existing tests should pass as they are, because `awaitScreen` checks still confirm that navigation lands on the expected screen.